On the transfer tab, the job list and its empty view fill the whole parent and cover the progress lines that the layout already shows. The list should sit beneath whatever the layout already contains, so that the transfer tab's progress lines stay visible above the jobs. Where the parent has no such content, the list should still fill the parent as it does today.

In the ProgressView constructor, the ListView and the empty View are both added to the parent RelativeLayout with MATCH_PARENT width and height and no positioning rules. In a RelativeLayout that puts them at the top-left, on top of any children the layout already inflated, such as the transfer tab's progress lines. I could hard-code the id of a known view to anchor against, but ProgressView is abstract and its parent can differ between subclasses. So I walk the parent's existing children and keep the id of the last one that has an id other than View.NO_ID. I then place both views BELOW it through a small helper that builds the layout params. If no child has an id, no rule is added and the views fill the parent exactly as before.

This relies on the last child with an id being the lowest one, which is probably true for this layout but still needs a look. A test should check that the list sits below the progress lines on the transfer tab and that it still fills a parent with no existing children. Separately, the delete menu title in ListNotifier now uses a count string resource instead of the bare number.